In AppUtils.logEvent, the local counters have misleading names. `fb_length` suggests it measures something on the analytics side, but it is really the write position into the HTTP argument array. `http_length` is the number of HTTP-tagged pairs. Readers misread how the forwarded arguments are built. The counters should get names that describe their roles. Behaviour must stay exactly the same.

Today logEvent takes alternating pairs of a NetworkMode tag and a value. Any pair tagged HTTP or BOTH increments `http_length`. After sendAnalyticsEvent runs, and only if that count is positive, the method allocates `httpArgs` with one slot per counted pair plus one. It puts the event name first, then walks `args` again and copies each HTTP or BOTH value. The index used for writing is `fb_length`. It starts at zero, is never used for the analytics Bundle, and only advances through `httpArgs`. The prefix points the reader at the wrong path. `http_length` reads like an array length, but it is a count of pairs.

I'll rename them `httpIndex` and `httpCount`. I'm not restructuring the loop, for example by replacing the pre-count with a list, because this should be a pure rename with no risk to behaviour. The edge cases don't change. With no HTTP-tagged pairs, `httpArgs` stays as just the event. Odd-length args still take the existing branch. Tagged values still land in order right after the event. A test should pin down that a mix of HTTP, BOTH and other tags produces `httpArgs` holding the event followed by only the HTTP and BOTH values in their original order.